In NumberScroller's draw routine, the local that holds the result of GameState.game.digitFrame(digit) is named colorHex. That value is not a colour. It is the frame index that highlightFont.draw or this.font.draw uses to pick a digit glyph. The misleading name makes the layout code harder to read and invites mistakes when someone next touches digit rendering. Please rename it so the code says what the value is. On-screen behaviour must stay exactly the same: same positions, spacing and glyphs in both layout directions.

The draw loop in NumberScroller walks the characters of this.text. It places each one at an offset, going leftward from originX when mode is 2 and rightward otherwise. It chooses highlightFont or this.font per character, and widens runningWidth by charStep times 0.62 or 0.42. For every glyph it slices out one character, passes it to GameState.game.digitFrame, and hands the result as the third argument to a font draw call at originY - 41. The nearby comment already says digitFrame "chooses the frame for this character". So the name colorHex simply contradicts what the value is. It is a frame selector, not a colour.

I want a pure rename of the local to frame, applied to all four branches: highlight and normal, in both directions. Nothing else changes. The declaration stays uninitialised at the top of the block, and it is assigned right before each use. I considered dropping the local and passing digitFrame(digit) straight into draw. Keeping a named variable reads better next to the comment and keeps the change minimal. I will leave the offset arithmetic, the -41 vertical offset and the width factors untouched, because the goal is clarity with identical output.

This fits a wider naming cleanup going on elsewhere: touchScale becomes swipeAngle, and submit becomes openLink. I need to be sure no other reference to colorHex remains in this method, or compilation fails. Since the variable is local, nothing outside the file can depend on it. No new test is needed for behaviour. The existing rendering and input tests should still pass, and a snapshot of drawn digit positions and frames in both modes would confirm nothing shifted.